When a voicemail sync response can't be parsed, the sync listener is never told, so whatever is waiting on the voicemail sync step gets no outcome at all. A parse failure should still produce a response to the listener, marked as a failure ("Not ok"), with the line info and cursor, so callers can finish or react.

Right now `onSyncSuccess` takes the `SyncObject` out of the hash with `SyncUtils.removeSyncObjFromHash` and parses the body if it isn't empty. It then calls `mSyncListener.onSyncResponse` with "ok" and `true`. If parsing throws `JSONException`, the catch block only logs. Since the object has already left the hash, nothing else holds it, and the listener never hears back for that request. The fix is to report the failure from the catch block. I'll call the same `onSyncResponse` there with "Not ok" and `false`, passing the same account, response string, class name, `lineInfo` and `fromCursor`. Using the listener path that already exists, rather than retrying or re-inserting the object into the hash, keeps the success and failure outcomes symmetrical for the caller.

To read `lineInfo` in the catch, `syncObject` has to be declared before the `try`. One edge case: the success path already assumes `syncObject` is non-null, and so will the catch. If the key lookup ever returns null, the catch still dereferences it, so that case probably needs a separate look. A test should feed a malformed JSON body and assert that the listener receives "Not ok" with `false` and the matching line info and cursor.